The view binding classes inflate layouts and look up child views using raw integer literals, for example 2131624858 for the popup layout and 2131429706 for the list. Readers cannot tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by symbolic resource names.

In PopupIndicatorColorSelectBinding, inflate passes the literal 2131624858 to inflater.inflate. The bind path sets id to 2131429706 before calling ViewBindings.findChildViewById for the colour RecyclerView. Those numbers are only valid for one particular build of the resource table. If layouts or ids are added or reordered, the literals can point at the wrong resource and nothing flags it. I'll use R.layout.popup_indicator_color_select and R.id.recycler_view, and import com.ixlatix.client.R so the references resolve. The compiler can then check them.

Control flow stays the same. The root is still inflated detached and only added when attachToParent is true, and a missing child still breaks out of the missingId block. The same literal 2131429706 shows up in many other bindings, such as FragmentListBinding and ActivitySingleSignOnBinding, so they all need the same treatment. The shared id then maps consistently to recycler_view. A build that compiles plus inflating each binding is probably the right check. It should confirm each binding finds its RecyclerView and that the missing-view error still reports the resource name.